INVALID_PROJECT_ELEMENT and INTERNAL_ERROR share the same activity result code. Because lookup by result code returns the first declared match, callers never get INVALID_PROJECT_ELEMENT back and cannot tell a bad project element from a generic internal error. Each error needs its own result code so it can be told apart. The other side's enum has to stay in step with this one.

Right now INVALID_PROJECT_ELEMENT is built with Constants.ACTIVITY_RESULT_CODE_ERROR_INTERNAL_ERROR, the same code INTERNAL_ERROR uses. The Javadoc on it says so outright: findByResultCode(20) returns INTERNAL_ERROR because that constant is declared first. The trailing TODO says business and service use the same code. So any code path that reports an invalid project element reaches the caller as an internal error. Reordering the constants would only flip which one goes missing. Changing the lookup logic makes no sense while the code itself is ambiguous. The real fix is a separate code.

I'll give INVALID_PROJECT_ELEMENT its own constant, Constants.ACTIVITY_RESULT_CODE_ERROR_INVALID_PROJECT_ELEMENT. The matching enum on the other side moves to 18, so the new constant has to equal 18 there too. I'll drop the stale Javadoc and the broken TODO comment. In the other enum, the comment about 20 being shared also goes, keeping only "first declared match wins". Before picking 18, I still need to check that no other constant already uses it. Otherwise the same shadowing comes back. A test should pin down that findByResultCode for the new code returns INVALID_PROJECT_ELEMENT, that 20 still returns INTERNAL_ERROR, and that all result codes in the enum are unique.